Weekday names in the details and notification screens come out wrong when the phone's language is not English. Each label is built by formatting the date's short weekday name and then passing that name through the app's own localization step. Today the short name follows the device language, so the localization step gets text it probably cannot match. Users then see untranslated or mixed-language labels such as "<day>, dd/MM/yyyy". Day labels should be correct and consistent on every device language, wherever a weekday is shown, including the grouped day headers.

Everywhere the app builds a weekday label, it creates a SimpleDateFormat with the pattern "EE" and no locale. It formats the date with it and hands the result to localizeName on the date helper. In this activity that happens in the schedule date range (dayName and dayName2), in the day label for grouped entries, and in the clockingDateTime and createDateTime strings. Those strings take one of two forms. For today or yesterday the label reads as date, day, then time. Older entries read as day, slash date, then time.

The cause is that "EE" without a locale uses the device's default locale. On an English device it yields "Mon", "Tue" and so on. On a German or Arabic device it yields that language's abbreviation. localizeName is probably written to take the English abbreviation and return the display name for the app's chosen language. With a non-English default it likely gets no match, so it falls back or passes the text through unchanged. The existing comments even say the name is in the device's default locale, which is the mismatch. The dayLabel matters more than the others, because it is also compared to decide whether entries share a day. It has to come out stable for the same date.

My fix is to give every one of these formatters an explicit Locale.US. The input to localizeName is then always the English short name, whatever the device language. I could drop localizeName and let the default locale do the work. But the app clearly keeps its own language setting apart from the device's, so the helper should stay the one source of translated names. I could also add one shared formatter helper. That would be neater, but it widens the change. Passing the locale at each call site keeps behaviour the same on English devices and fixes the rest. Locale.US and Locale.ENGLISH give the same weekday abbreviations. I am choosing US to match what is probably used elsewhere for fixed-format parsing.

There are some edge cases. The instances are still created per call, so the fact that SimpleDateFormat is not thread-safe is not an issue here. Only the weekday name changes. Date strings still go through getSlashDate with "dd/MM/yyyy", and the today or yesterday branching is untouched. On English-default devices the output should come out exactly as before. Some locales write "EE" with a trailing period or in non-Latin script. Those were exactly the inputs localizeName could not handle, and they go away.

This file needs an import of java.util.Locale, and I need to update the comment that describes the locale. The same pattern appears in NotificationFragment, in the clocking date and date range labels, and in NotificationGuideDialog and NotificationMonitoringFragment2. All of them need the same treatment so the screens agree. NotificationGuideDialog also needs the Locale import. I should search the project for any other bare "EE" or "EEE" formatter whose output feeds localizeName.

For a test, I would set the default locale to something like German or Arabic, format a known date, for example a Monday, and run it through the same path. The localized day name and the full label string should equal what the English default produces. It is also worth checking that two entries on the same date build identical day labels under a non-English default, so grouping still merges them. An English-default case should pin down that nothing changes there.